Choosing "original size" in the resolution popup does not reliably keep the input video's dimensions. After an earlier run with a smaller resolution, for example 426x240, a later original-size transcode can still come out at that earlier size. Original size should always give every output frame the input's width and height, whatever was chosen before.

Today OriginalSizeListener dismisses the popup, sets activity.pendingFlag and calls confirmTranscode, but it never touches the output size. The re-scale stage probably reads CalviTec.outputWidth and outputHeight, which are static and persist between runs. So whatever the last resolution option wrote there sticks around, and "original" silently reuses it. The fix is to copy CalviTec.inputWidth and inputHeight into the output fields in the listener, just before confirming. I prefer this to having the scaler skip work when the flag is set: the pipeline then still gets explicit dimensions and needs no special case. I also update the class comment, which currently says the size is left unchanged. I should check that the input dimensions are already filled in by the time the popup can be opened.

In TranscodeTest I extend the existing resolution test. After the 426x240 run it clicks the original-size option, confirms the dialog and waits for transcodeStatus 102. It then uses ffprobe to read each frame's width and height and asserts that the only distinct size is 640x360. Checking every frame, not just the stream header, catches any frames left at the stale size.